The STUN error classes, ServerError among them, refer to an error-code enum and a string helper whose names are unreadable (c3_2, Xd_2.b). This makes the code hard to follow and maintain. They should use clearly named error codes and a clearly named concatenation helper, with behaviour unchanged.

Right now ServerError passes c3_2.StunServerError to the ErrorAttribute constructor. Its description joins the result, a space and the trimmed reason through Xd_2.b. Before joining, it sets the reason to "Server responded with 500 Server Error." when the reason is null. The names c3_2 and Xd_2 say nothing about their purpose. The helper also comes in arity-specific variants (a, b, c), so each caller has to pick the right one. I am moving to fm.lanvozo.ErrorCode and lanvozo.StringUtil.concat. That gives one readable concat call that accepts any number of parts, instead of renaming each variant separately.

The behaviour has to stay exactly the same. The constructor still ignores its message argument and always passes the fixed 500 text. The default reason is still stored, and it is trimmed only in the output. The same swap applies across the other STUN and TURN error classes, including the StunErrorException subclasses that used a7_2 and ns_2. A test should pin down that the description text is identical for a null reason, a reason with surrounding whitespace, and an ordinary reason.